The profile-edit callback closes the progress dialog and applies the edited field by calling static helpers on UserInfoActivity and passing the activity in. It should ask the activity to do these things directly. That keeps the activity's dialog and field state under the activity's own control.

Today ModifyInfoCallback calls UserInfoActivity.dismissProgress(infoActivity) on both the error and response paths. When the status is 0, it also calls UserInfoActivity.updateField(infoActivity, fieldKey, fieldValue) before showing the success toast. These static pass-through helpers exist only so outside callbacks can reach into the activity. I'll switch them to instance calls: infoActivity.dismissProgressDialog() and infoActivity.applyEdit(fieldKey, fieldValue). The sibling callbacks (AddPhotoCallback, SignInCallback, RegisterCallback) move to the same dismissProgressDialog call, so all the user-info callbacks share one convention.

The behaviour has to stay the same. The dialog still closes first on every path, the field update still happens only on status 0, and the toasts are unchanged. UserInfoActivity needs both instance methods to be visible to this package. The old static wrappers probably become unused and still need checking before I remove them. A test should confirm the dialog is dismissed on error, on success and on a non-zero status, and that the field changes only on success.